In the list fragment's setup, the local variable for the inflated search bar header is called pullDownHeader. That name suggests a pull-to-refresh header, but the view is the search bar that opens SearchActivity when tapped. Rename it so readers aren't misled.

The code inflates R.layout.searchbar and gives it MATCH_PARENT/WRAP_CONTENT AbsListView layout params. It adds the view as a header on the ListView from mListView.getRefreshableView() and attaches a YXOnClickListener whose onNewClick handles the tap. The comment just above says it is the search bar and that tapping it opens SearchActivity. The variable, however, is named pullDownHeader. With a pull-to-refresh list in the same code, that name is easy to confuse with the refresh header itself. I'll rename it to searchBar to match the layout and the comment.

The variable is local, so only its four uses in this block change: the assignment, setLayoutParams, addHeaderView and setOnClickListener. Behaviour stays identical, so no new test is needed. The only check is that the list still shows the search bar header and tapping it still opens search.